The Serializable data class for blood oxygen readings, and similar model classes across the app, exposes only getters. Callers and serialization or mapping tools cannot populate or change these objects after construction. The classes should be fully mutable beans with matching setters, consistent across the model layer.

Right now BloodOxygenData has private fields (testTime, bloodOxygen, pulseRate, bloodOxygenStatus, pulseStatus). Each has a public getter and nothing to write it, so the object can only be filled by whatever sets the fields directly, probably reflection-based JSON parsing. Code that wants to build or adjust an instance by hand, or tools that rely on JavaBean setter conventions, have no way in. Sibling classes such as BloodPressureData, ECGData and DocInfo have the same gap, and DocInfo already mixes in a setTeamName, so the layer is inconsistent.

I'll add a plain setter for every field, matching the getter's name and String type. I won't use a constructor or builder, because other callers across the model layer expect bean style. Each setter only assigns its field, with no validation, so null or empty strings pass through as today. The same treatment goes to the other model classes. A test should set each property through the new setters and read the same value back from the getters, and it should confirm the object still round-trips through serialization.